SelectBrandActivity's brand-loading code carries leftovers that do nothing. There is a `var` that only holds the request URL, and an empty `mapIndexed` over the result whose value is thrown away. They clutter the code and trigger IDE warnings. I want them cleaned up without changing what the screen requests or shows.

Today the activity shows a loading tip dialog and stores the list_brands URL in a mutable local `url`. That value is used exactly once, as the argument to `RxHttp.get`. In the success callback it sets the layout manager and then runs `it?.entity?.mapIndexed { index, entity -> }`. That call builds a list of Unit values and discards it. Only after that does it set `BrandEntityAdapter(it?.entity)` and dismiss the dialog. The lambda is empty and the result is unused, so the call has no effect.

I am passing the URL literal straight to `RxHttp.get` and deleting the `mapIndexed` call. I could have turned `url` into a `val` instead, but a single-use local adds nothing. The query parameters (categoryId, ch, version), the adapter setup and the dialog dismissal stay exactly as they are. The null-safe chain does no work, so a null entity list behaves the same as before. I am making similar cleanups of unused or single-use locals in the fan and oil-price screens. No new test is needed. A quick manual check that brands still load for a category is enough.